The home delivery Retrofit service interface is imported from several different packages across the data sources and DI modules that use it. It should be one interface with one agreed name in one shared package, so every consumer points at the same contract and it is easy to find.

BogoRemoteSourceImpl takes a HomeDeliveryWebService from com.symelor.data.delivery.api. The other cart, coupon, address and home data sources import the same-named type from three other packages, and the Dagger and plain modules that build it with retrofit.create do the same. Each of them depends on its own path, so there is no single contract for the home delivery endpoints.

I am moving everything onto HomeDeliveryApi in com.symelor.data.api. I am not keeping the old name with aliases, because one name in one place is the point of the work. In this class only the import and the constructor parameter type change. The field stays webService, and the calls and error handling that go through it stay as they are.

Whatever constructs BogoRemoteSourceImpl probably needs its parameter retyped too. Once that is done, nothing should still reference the old package. I also need to check that the merged interface declares every endpoint this source calls.

The main check is that the project compiles and the DI graph resolves. A unit test could build BogoRemoteSourceImpl with a mocked HomeDeliveryApi and confirm the cart requests still go through it.